Request callbacks across the app use inconsistent method names. Some classes have onRequestDone and onRequestFailed, some onRequestComplete and onRequestFailed, and some use onStatus and onError on a separate ResultCallback. All screens should use one callback contract with one pair of names, so that readers and new screens don't have to guess which variant applies.

JoinUsFragment implements RequestCallback with onRequestDone(int flag) and onRequestFailed(String error, int flag). Other classes express the same idea as onRequestComplete, or as onStatus and onError on ResultCallback. I'm unifying on onRequestSuccess and onRequestFailure, since that pair reads symmetrically as outcomes. The interface declaration probably changes in a file I still need to check, and every implementer has to follow or it won't compile. In this fragment it is a pure rename. The isResumed() guard in the success callback keeps dropping results while paused, and onResume still redraws when getJoinUsList() is non-empty. The failure handler stays empty. The comment in onResume that names the old method has to be updated too.

I'd rather rename than keep the old names as deprecated aliases. Aliases would keep the variants alive and leave the two interfaces redundant. The main risk is a missed implementer. Any class still using the old names, or one missing an @Override, needs a search, because a stale method would compile but never be called. There's no behaviour to test beyond a build. A useful check is that a successful load still refreshes the list when resumed and defers the redraw to onResume otherwise.